Pages built on the base activity sit on layouts that expect a `vm` variable pointing at the page's view model. Nothing sets that variable, so data-bound text and click handlers in those layouts never reach the view model. Screen-size-dependent pages, such as the swipe checks on the guide and problem screens, also need the screen width and height filled in before they run.

Right now `onCreate` in `BaseActivity` sets `context`, registers the activity with `AppManager`, creates the view model, and inflates the binding through `DataBindingUtil.setContentView`. It then goes on to `setUpdataView` and sets up the title bar. It never calls `setVariable` on the binding, so any layout expression that uses `vm` resolves to null. The guide and problem screens now compare swipe distance against `AppConfig.state`, and the image and list pages read `AppConfig.flag`. Nothing assigns either value yet. The comment I am adding documents `state` as the width and `flag` as the height.

I will set both from `getResources().getDisplayMetrics()` at the top of `onCreate`, before the view model exists, so they are ready by the time any page needs them. I am not computing the size in each page. Right after inflating, I will call `bind.setVariable(BR.vm, viewModel)`. Using the generic `setVariable` rather than a typed setter lets every binding class take it, including layouts that have no `vm` variable. `BaseFragment` gets the same call, with a null check, because it falls back to plain inflation when there is no binding. A test should check that a bound layout's click reaches the view model and that `AppConfig.state` equals the display width after launch.